The mapper that builds a bet's cancel-placement request and reads the cancel response into a BetCanceled is called TelmeVelMapper. That name says nothing about what it does, so anyone reading the repository wiring has to open the class to learn it handles bet cancellation. The same opaque name runs through the neighbouring cancellation notification pieces. I want the mapper, and everything that receives or passes it along, to carry a name that plainly describes bet cancellation. Behaviour must not change: same request, same response mapping, same dependency order.

BetRepositoryFactory is a Dagger-style factory. It holds a javax.inject.Provider for each dependency of BetRepositoryImpl and resolves them in a fixed order inside get(). It also has a companion create() that stores the providers, and a direct construction function that takes plain instances. The mapper in question is one of those dependencies. It sits between betWithDalmerixMapper and dispatcherIO and is typed TelmeVelMapper. In the repository, fetchPage uses it to build the cancelPlacement request from betId and to map the response, with the CancellationException rethrown before toBetResult. That is what the class does. The name does not say so, and the comment on fetchPage has to explain it.

The class is being renamed to BetCancellationMapper, and this factory is bound to the constructor signature of BetRepositoryImpl. I have to change the import, the field, and the parameters in both companion functions. I also have to change the arguments passed at each call site, so the generated-style factory keeps matching the repository. The import keeps the telmevel package, because only the class name moves and the package does not. I am keeping the parameter in the same position, after betWithDalmerixMapper and before dispatcherIO. Reordering it would mismatch positional arguments, which fails to compile because its neighbours have different types. The other option is to leave the factory alone and add a typealias for TelmeVelMapper. That would keep the unclear name alive in the wiring, which is exactly what I am trying to remove, so I am not doing it.

The same rename reaches further. MyBetsViewModelFactory's provider for TelmeVelFlowSource becomes a BetCancellationFlowSource provider named getBetCancellationNotificationUseCase. Matching factories for the use case, the flow source and the analytics class come in under the new names, in app.telmevel and app.analytics.telmevel. Any Dagger module or binding that still names TelmeVelMapper or the old flow source needs a look, because a missed reference there will only show up as a compile error. Another risk is a parameter of the same type placed in the wrong slot, since the factory passes everything positionally.

For tests, the check I care about is that BetRepositoryFactory.get() builds a repository whose fetchPage calls cancelPlacement with BetCancellationMapper.toRequest(betId). It should map the response through BetCancellationMapper.map, so absent amount and remaining count come out as 0. A CancellationException should still propagate rather than turn into a BetError. Beyond that, the project compiling with every injection site resolved is the main assurance.